The string helpers in app.ui now live in one place, and the old TextUtils2 class is going away. TextStyler still calls TextUtils2 to ellipsize titles, so it will stop building. Title ellipsizing should keep its current behaviour while using the consolidated string helpers.

When maxLines is greater than 0, TextStyler's setTitleWithInfo shortens the title with TextUtils2.ellipsize. It passes the title, the receiver TextView, a width of MathUtilsKt.dpToPx(200) and maxLines. The app.ui string helpers are being gathered into the Java class StringUtilsKt, which also owns escapeUriPathValue, the method TranslationSettings uses. TextUtils2 is on its way out, so every caller has to move.

Java can call StringUtilsKt's static methods directly. So here I only swap the import and the call target, and I skip the new Kotlin top-level wrappers, which exist for Kotlin callers. The arguments stay exactly as they are. I still need to check that StringUtilsKt.ellipsize has the same signature and the same truncation behaviour as TextUtils2.ellipsize. I also need to look for any other remaining TextUtils2 references. A test should confirm that a long title comes out ellipsized to the same result when maxLines is greater than 0, and is left untouched when maxLines is 0.